The reward-ad model package uses several names for the same ideas. Some code builds ad requests with `AdRequest`, other code with `AdRequestParams`. Cached load outcomes are called `AdResult`, while the callback registry and other loaders are moving to a different entry type. The dual-source reward loader still uses the old names, so it no longer lines up with the rest of the ad code.

It should use the single request-configuration type and the cache-entry type the rest of the module now shares. Its behaviour must stay exactly the same: same parallel loading, same failure handling, same request size and user id.

`DualSourceAdLoader` keeps two fields, `primaryResult` and `secondaryResult`, typed as `AdResult`. In `loadFromSources` it asks the `CallbackRegistry` for an entry with `getEntry(4, primaryAdCode)` and `getEntry(5, secondaryAdCode)`. If `isSuccess()` is true, it stores the entry and calls `selectAndLoad`. Otherwise it starts a load, and on failure it appends the error code and message to the log, stores `new AdResult(false, null)` and calls `selectAndLoad` again. `loadPrimarySource` and `loadSecondarySource` each build an `AdRequestParams` through its builder. They set the ad code, `adViewAcceptedSize(1080, 1920)` and `userId(AdUtils.getUuid())`, then pass the result to `createInteractionHandler` or its secondary equivalent.

The problem is naming drift. Other parts of the module are settling on one request type, `AdRequestConfig`. `MediationAdapterFactory` is dropping `AdRequest` for it, and `FullScreenVideoAdapter` is dropping `AdRequestParams` for it. `AdLoader` now implements `CallbackRegistry` and works with `CacheEntry`. Once the registry hands back `CacheEntry` and the interaction-handler factory expects `AdRequestConfig`, this loader's `AdResult` and `AdRequestParams` references stop matching. The registry's exact signature still needs a check, but this is probably what happens.

I will rename the types this file uses and change nothing else. One alternative is to keep the old classes as thin aliases or subclasses so this file can stay untouched. That would keep two names for one concept, which is the confusion this work is meant to remove. Converting between `AdResult` and `CacheEntry` inside the loader would add copying with no benefit. So the import lines switch to `AdRequestConfig` and `CacheEntry`, and so do the two fields, the two locals in `loadFromSources`, and the two failure-path constructions. The builder chains in both source loaders switch from `AdRequestParams.Builder` to `AdRequestConfig.Builder`.

This only holds if the new types really are drop-in replacements, so I need to confirm a few things. `CacheEntry` must have a `(boolean, Object)`-style constructor that accepts `(false, null)`, and an `isSuccess()` with the same meaning. `AdRequestConfig.Builder` must provide `adCode`, `adViewAcceptedSize` and `userId` with the same semantics. If `isSuccess()` returned something different for a cached-but-stale entry, the loader would skip a load it used to make, so that method is worth reading closely. The registry slot numbers 4 and 5, the 1080×1920 size and the uuid user id all stay as they are. Other users of `AdResult` and `AdRequestParams` elsewhere in the project also need updating, or the build breaks. A project-wide search for both names, plus the older `AdRequest`, should find them.

For tests, compiling is the first check. Beyond that, a test should pin down the following. When the registry returns a successful entry for either slot, that entry is stored and `selectAndLoad` runs without a fresh load. When a load fails, the stored entry reports not-successful and `selectAndLoad` is still called, so the other source can win. The request built for each source carries the right ad code, the 1080×1920 accepted size and the device uuid.